Several coordinator subclasses each carry their own private copy of the same string-quoting helper for values built into SQL, under different names. The same statement-close-and-clear cleanup is also duplicated in two places. Consolidating both avoids drift between copies and keeps escaping consistent everywhere.

Right now each of the two update-style methods in DatAdapter ends with the same finally block. It closes _stmt inside its own try, and a nested finally sets _stmt to null even when close throws, so a later close(rs, ...) does not close the statement a second time. Meanwhile UserCoordinator and UserSecurityCoordinator each keep a private escapeSql, SavedSearchCoordinator has escape, and SessTrackerCoordinator and PreferenceCoordinator call esc, which probably has the same body. Every copy I have checked doubles backslashes, because MariaDB treats them as escapes, and doubles single quotes, and returns null for null. Because these are all subclasses of DatAdapter, the natural home is one protected static escapeSql on the base class. A private helper that closes and nulls the statement should replace the duplicated finally blocks.

After that, the private copies have to be deleted and every escape and esc call site renamed to escapeSql. I need to confirm that each esc has the same body before removing it. The cleanup helper must keep the close-then-null ordering and still declare SQLException. A test should check that escapeSql returns null for null and turns a backslash into two backslashes and a quote into two quotes. It should also check that _stmt is null after close throws.